The price-scoring helper class is harder to read than it needs to be. Its constant for one hundred has an unclear lowercase name that looks like a local variable. That name has also leaked into the formula comments, so they read "[报-基]*s100/基" instead of a plain percentage formula. One method builds a fresh zero object where the standard BigDecimal zero would do. The sibling base-price helper has the same zero habit, and its class comment wrongly says every method sorts the caller's list. I want clearer names, accurate comments and idiomatic zeros, with every computed score and base price unchanged.

The scoring class keeps one shared BigDecimal for one hundred, built once through ChkTools.getBigDecimal("100") and named s100. Every percentage branch uses it the same way. The gap between price and basePrice is multiplied by it, then divided by basePrice to two places with HALF_UP. That happens in both the above-base and below-base branches of the first two scoring methods, and again in the later method that computes the percentage above the base price. The arithmetic is correct. The trouble is the name: s100 does not read as a constant, and the Chinese formula comments have picked it up, so a reader sees "*s100" where the maths simply means times 100.

I am renaming it to an upper-case constant name that says what it is. This is a private static field, so the rename only touches this class. The alternative the code suggests is to drop the field and write ChkTools.getBigDecimal("100") or a literal at each call site. I do not want that, because it repeats construction in five places and scatters a magic number. Keeping one named constant and only fixing its name is the smaller and clearer step. I am also changing the comments back to "*100", matching the comment in the third method, which already reads "*100/基准价".

The method that ends with return new BigDecimal(0) should return BigDecimal.ZERO. The value and scale are the same. Both have scale 0, so equals and compareTo behave exactly as before for any caller, and BigDecimal is immutable, so handing out the shared instance is fine. The same reasoning covers the sibling BasePriceTools class. Its two empty-list fallbacks use new BigDecimal("0"), and its running totals start from ChkTools.getBigDecimal("0"). Both move to BigDecimal.ZERO. For the totals, I still need to confirm that ChkTools.getBigDecimal with "0" produces a plain scale-0 zero and does nothing unusual such as setting a scale. If it does set a scale, the sum's scale could shift slightly. That would matter only where a result is compared with equals or printed before any setScale.

While in that class, I am correcting its doc comment. It claims every method sorts the caller's list in place. The plain average method only iterates and sums, so the comment should exempt it. The trimming averages do remove the first and last elements from the list passed in, and the comment should keep saying so, since callers need to know their list is mutated.

There are edge cases I am deliberately not touching. A zero basePrice would still fail on the divide. The score floors at minScore and the rounding modes are unchanged. This is a readability pass, so none of those decisions belong in it. I am also leaving the existing logger.info calls on the percentage as they are.

A test should pin the scoring behaviour so the rename is provably neutral. That means a price above the base, below the base and equal to the base for each scoring method, with fixed paramsJson values, asserting the exact scores including the minScore floor. It should also assert that the zero fallthrough result compares equal to BigDecimal.ZERO. For BasePriceTools, it should check that empty-list fallbacks return zero and that average leaves the caller's list order and size untouched, while the trimming variants shrink the list by two when trimming applies.